Our Robolectric screen tests press buttons and cards by calling performClick on the view directly. That skips everything a real finger goes through. A view that is hidden, covered, off screen, or still refusing taps would still "work" in the test. The tests can therefore pass on screens a user could not actually operate. Across the suite, including the payment analytics flow from the history card and its date dialogs, a tap should only succeed when a user could really make it at that spot.

Right now this analytics test opens the history tab and waits until the paymentAnalyticsCard is shown. It then calls performClick on the card. Later it calls performClick on the positive button of each date-picker AlertDialog, once for the period start and once for the end. performClick only fires the click listener. It never checks whether the view is on screen, sits under the touch point, or accepts touch events at all. That is too weak for a test that claims to follow what a user does.

A shared touch helper from the common testing package, ru.zalvovik.common.testing.touch, probably sends a real tap through the view hierarchy. I'll use it for the card and for each dialog button. The test already has tapNode and tapText for nodes and text, but those find targets by tag or label. Here I already hold a View reference, so touch fits better than rewriting the lookups.

The awaitMain guards that run before each tap stay the same. One checks that the card isShown, and the other checks that the dialog isShowing, so the target should be laid out when the tap arrives. The same swap happens in other tests. Where a stricter tap exposes a real problem, those tests need more changes. The main card test needs a taller qualifier plus swipeIntoView for list rows. The cancel dialog test needs real button texts, because a button with no word is not shown. For this test, the check is simple: the flow still reaches the period screen, and the custom today-to-today period still loads, now through genuine taps.